The audio recorder helper leaks or wedges the MediaRecorder in a few failure paths. If starting a recording fails, the recorder object is left allocated and non-null, so later calls see a half-initialised recorder. Cancelling a recording can throw when stop() fails, for example on a very short take, and then reset and release never happen. Also, the maximum-length cutoff is only checked while the mic picks up sound, so a silent recording can run past the limit. All three should behave reliably.

Three separate issues show up in this class. In the start path, the IllegalStateException and IOException catches only notify audioStatusUpdateListener.onError() and log. mMediaRecorder stays assigned and unreleased, so the native resources leak, and any later cancelRecord or stopRecord probably acts on a recorder that never started. I'll release it and null it in both catches, before calling onError, so a listener that retries starts from a clean state.

cancelRecord calls mMediaRecorder.stop() with no guard, and its own comment says a failing stop skips release. stopRecord already catches the failure from stop(), so I'll do the same here. I'll catch RuntimeException around stop() only, log it, and then always run reset, release and null. MediaRecorder.stop() throws a RuntimeException when there is no valid data, so this covers the very-short-recording case. Catching a broader type isn't needed.

In updateMicStatus, the MAX_LENGTH check sits inside `ratio > 1`. When the amplitude is 0 or 1 the check is skipped, so a silent recording never gets stopped. I'll keep the onUpdate call gated on `ratio > 1`, because reporting silence isn't wanted. The elapsed-time check moves out of that block and keeps only the non-null listener condition. After stopRecord the next poll is still posted. Per the existing comment, that poll finds the recorder released and does nothing. I should confirm that updateMicStatus really bails out when mMediaRecorder is null.

Tests should cover three things. A recording with zero amplitude must stop once MAX_LENGTH has elapsed. cancelRecord must leave mMediaRecorder null even when stop() throws. A start failure must leave mMediaRecorder null and call onError once.